When a music item arrives with no uid, the room's mic area shows the wrong avatar: the feed owner's uid is copied into the music entry, but the feed owner's avatar is then overwritten with the music's (empty) avatar instead of being copied over too. Separately, the boss-change tip can crash when no boss user info is set. Both should behave sensibly.

In the music sync block, the first check asks whether music.getUid() is empty and, if so and liveFeed exists, sets the music uid from liveFeed.owner_uid. The second block then repeats the same emptiness check to decide the avatar direction. But by then the uid has just been filled, so the check is false and the code takes the else branch, writing music.getAvatar() into liveFeed.owner_avatar. The comment says an empty music uid should be filled from the feed, so the avatar should follow the same direction. I'll capture the emptiness once in a local before any mutation and use it for both decisions. That's simpler than reordering the blocks and keeps uid and avatar on one rule. When liveFeed is null, neither branch runs, as before.

In MSG_BOSS_CHANGE_TIP, bossUserInfo is dereferenced without a check. Since the message is handled asynchronously, the field can probably be null or cleared by then, so I'll guard it and skip the dialog. A test should cover an empty-uid music item, where the avatar comes from the feed, a non-empty uid, where the feed is overwritten, and the tip message with bossUserInfo null.